The local names in `HwMapUtil.toLatLngList` are generic: `list` for the input and `list2` for the output. This makes the conversion harder to read and review. The method should keep its exact behavior but use names that say what each list holds.

Today `toLatLngList` returns a new empty list when the input is null. Otherwise it walks the `NaviLatLng` entries by index, skips null entries, and builds a list of `com.huawei.map.mapapi.model.LatLng` from each latitude and longitude. The logic is fine. The trouble is that `list` and `list2` give no hint of which coordinate type each holds, and both types are lists of lat/lng pairs. I'll rename the parameter to `naviLatLngs` and the result to `latLngs` and change nothing else. That means no switch to an enhanced for loop and no streams, so the change stays purely about names and the null handling stays untouched. The same naming cleanup is going on in the reflection and logging helpers, so this fits that effort.

The parameter name is not part of the Java call signature, so callers need no changes. I'll check that the Javadoc does not mention the old parameter name. Existing tests should keep pinning down three cases: null input gives an empty list, null entries are dropped so the result can be shorter, and coordinates keep their order.